The splash screen in SplashActivity no longer builds after the splash view model, the startup helpers and the pro-upgrade code were reworked. The activity still calls the old API: a getter for the state LiveData, a UI-event method on the view model, a context-free afterSelectLanguage, a launcher extension named d on lifecycleScope, and updateProInfo2. The splash screen needs to compile again and behave exactly as before. That means UI events are still dispatched, the language-selection and guidance flow still runs, and the first-launch pro-info refresh still happens. Otherwise the app cannot start.

In onCreate, when the activity is the task root, it observes viewModel.getStateLiveData() and forwards each action to viewModel.handleUiEvent(action, this). The guidance block runs inside lifecycleScope.d { … } and exits early with return@d. Both call sites of afterSelectLanguage() pass no arguments. The first-launch branch near the end calls viewModel.updateProInfo2() and returns when launch_times is 0. The view model and helpers have moved on. The state LiveData is now probably exposed as a property, stateLiveData. UI-event handling lives in a separate class, app.screens.UiEventHandler, which takes the host activity and an int. afterSelectLanguage now needs the activity passed in explicitly. The pro-info refresh is plain updateProInfo.

I'll adapt the activity rather than add shims back to the view model, because shims would keep UI logic tied to the view model. For the observer I'll construct UiEventHandler(this, 4) and invoke it with each action. What the 4 means is unclear to me, so I still need to check UiEventHandler's constructor to confirm it is the value the splash screen should use. afterSelectLanguage is called inside coroutines launched from this activity, so `this` there is the CoroutineScope. I must pass this@SplashActivity, not a bare `this`. The odd d launcher becomes the standard lifecycleScope.launch, and its labeled return becomes return@launch so the early exit after offering the language page still works.

Edge cases: the launch_times < 1 gate, the commit of prefs before afterSelectLanguage, and the early return that leaves first_enter_select_language unset must all behave the same. A test should confirm three things: a non-root launch still finishes, a first launch with launch_times 0 triggers the pro-info update instead of entering the main page, and a RESULT_OK from the language page proceeds through afterSelectLanguage with the activity.